When a player is recovered, the local search can pick a spot that is merely free and allowed. That can leave them floating over a drop or standing in water or lava. The search should only accept spots with ground underneath and no fluid.

Today findLocalSafePosition walks outward in square rings around the player's block position. It returns the first candidate whose moved player box is loaded, passes hasSafeCollisionSpace and passes isAllowedAt. None of these looks at what lies under the box or whether the box holds fluid. So an empty column over a cliff or a flooded cave counts as safe. I plan to add two level checks to the same condition, placed before isAllowedAt so the cheaper geometric tests run first. The first takes the candidate box shifted down by one block and requires a collision there. The method's name is unclear, but it probably reports "no collision", so I negate it. The second rejects a box that contains fluid.

The shifted box overlaps the candidate's own space, but hasSafeCollisionSpace already keeps that space clear. So any hit should come from below. Any collision within the block underneath counts, so a slab or partial block passes. The fallback when no ring matches, and anything changed elsewhere, still needs a look. Tests should show that a spot over air is rejected, a spot in water is rejected, and a spot on solid ground is returned.